The receipt print job can leave the busy indicator stuck on. If rendering or printing throws, or the job is cancelled, the busy flag never goes back to false and the UI keeps showing a print in progress. It must always clear once the job ends.

In PrintReceiptJob, busyOut is set to true before rendering starts. The job then renders the bitmap on Dispatchers.IO, calls ReceiptPrinter.print, and publishes the resolved status. busyOut is set back to false only as the last straight-line statement. So an exception from ReceiptRenderer.render, from settings lookup or from the print call skips the reset. A coroutine cancellation does the same. The flag stays raised for good. I'll wrap everything after raising the flag in try/finally and move the reset into finally. That keeps the current order on success, where the status is published first and busy is cleared after it, and it still clears the flag on failure.

I considered catching exceptions here and mapping them to a status. I prefer letting them propagate. Cancellation especially must not be swallowed. That fits the printer side rethrowing CancellationException, which makes cancellation reach this job instead of turning into a BT_CONNECT result. On a throw, statusOut keeps its prior value. That seems acceptable but probably deserves a look.

Tests should check three cases. When render throws, busy ends false and the exception propagates. When the job is cancelled mid-print, busy ends false. On success, status is set before busy clears.